The web shell screen keeps its own page history and web storage. Pressing back steps through visited pages rather than leaving, and pages can store data locally. We want back to close the screen right away, and pages not to keep local storage, so the screen behaves like the app's other screens.

Right now `WebshellActivity` sets up the `WebView` with JavaScript and DOM storage both turned on. It also overrides `onBackPressed` so that back calls `webView.goBack()` whenever `canGoBack()` is true, and only falls through to `super.onBackPressed()` when there is no history left. That override is why back walks through pages before it exits. I'm dropping the override completely rather than adding a condition to it. The base behaviour is already what we want, and keeping a method that just calls super adds nothing. I'm also removing the `setDomStorageEnabled(true)` call so the setting goes back to the `WebView` default. I'm leaving JavaScript, the `WebViewClient` and the loading of the `url` extra as they are.

The risk is any page opened in this shell that depends on localStorage or sessionStorage. I still need to check which URLs are passed in through the `url` extra and whether they break without storage. A test should open a URL, follow a link inside the page, then press back and confirm the activity finishes and does not return to the earlier page. A second check should confirm that page scripts cannot use localStorage.